The planner's options carry a "plan transfers" flag that the planner view models work out from two hooks: whether a via is required and whether transfers are blocked. That flag does not capture what the planner needs to know: whether the first and last miles the user picked still need an availability check. The options should record that instead, so the planner can check and correct unavailable first or last miles before it plans.

Right now the options mapping in BasePlannerViewModel passes null through. When a pickup location is set but the first mile is not a rental vehicle, it clears the pickup location and leaves planTransfer as it was. When a pickup location is set and the from location changed, it resets the first mile to Walking and sets planTransfer to the negation of isTransferBlocked. In every other case it sets planTransfer to true only when neither isViaRequired nor isTransferBlocked holds. Both hooks default to false. That answers the wrong question. What subclasses need to express is, for each end of the journey, whether the chosen mile still has to be validated. So I am replacing planTransfer on PlannerOptions with selectedJourneyMilesValidated. I am also replacing the two hooks with protected open extensions on PlannerOptions, isFromValidated and isToValidated, so each subclass decides per end.

The edge case is the branch that resets the first mile to Walking. A walking first mile needs no check, so only the "to" side decides the flag there. The non-rental pickup branch still keeps the flag exactly as it was. The subclasses that override the old hooks, probably PlannerViewModel, and every reader of planTransfer need updating. Tests should pin down four things. With the default hooks the flag is true. The flag is false when either end needs checking. The Walking reset ignores the "from" hook. The non-rental branch preserves the incoming value.